The Polish timetable (PKP rozkład) mapping of train results is broken. Any non-empty list of trains makes it throw a NullPointerException, so search results from that source never reach the user. Each train should appear as a proper connection entry instead.

Right now `mapList` on a list of `TrainDto` calls `a_2.a(dto)` and then throws `NullPointerException` on the first element. An empty list maps fine, but any real result crashes. I also don't know what `a_2.a` is meant to do. Since `ConnectionInfo` now has named, all-nullable fields with defaults, I can build each entry straight from the DTO with named arguments. That fits how the other sources are being moved to the same model, rather than keeping the unclear helper call. So I drop that import, and I need `SourceType` so I can tag entries as `PL_ROZKLAD_PKP`.

The mapping is direct. `id`, `brand`, `number` and `date` carry over as they are. `dto.name` fills both `trainName` and `name`. `destination` comes from `dto.to`, and the times come from `departure` and `arrival`. The `relation` field joins `from` and `to` with " - " and skips nulls, so a missing end yields just the other station, or an empty string if both are missing. A test should map a DTO with both ends, one with only `to`, and an empty list, and check each field plus the source.